The video player's handler thread can hang forever, or continue while the player is still busy, when it waits for the player to become idle. A state change that happens just before the wait, or a spurious wakeup, breaks it. Waiting for idle needs to be reliable.

In VideoPlayerHandler.handleMessage, case 0 reads activity.playerState outside stateLock. If the state is not PLAYER_IDLE, it then takes the lock and calls wait() once. That leaves two gaps. If another thread sets the state to idle and calls notify between the check and the wait, the notify is lost and the looper thread blocks indefinitely. If wait() returns for any other reason, such as a spurious wakeup or a notify for some other state change, the code carries on as though the player were idle.

The fix is the standard guarded wait. I take stateLock first, then loop on playerState != PLAYER_IDLE, calling wait() each time round, so the check and the wait are atomic with respect to notifiers. I will rewrite the comment to match. For this to work, the threads that change playerState must write it and call notify or notifyAll while holding stateLock, so those places still need a look. The handling of InterruptedException inside the loop also needs checking, so an interrupt does not spin forever. A test should set idle and notify right before the wait and expect no hang, and should also check that a notify while the player is still busy keeps the thread waiting.